Stage classes use two names for each of several actor operations. Some call StageBase.spawnActor to place an actor and others call StageBase.createActor. Some register an actor's talk event with attachEvent or createHotSpotAnySide and others with createDefaultHotSpot. Walk animations are started with startWalkAnim in places. Readers cannot tell whether these pairs differ, and new stage code keeps copying whichever name it finds first. I want every stage to use one name per operation, createActor and createDefaultHotSpot among them, with no change to what any stage spawns, where, or when.

In this daytime event stage, onEnter places the library clerk, an optional kid sparrow, the bird-folk man 01 and, in daytime only, the bird-folk man 03. It does all of this through StageBase.spawnActor. The man 01 gets its event from attachEvent with EventQuest00403. Elsewhere in the project, stages such as ZalnoBexDayEvents already call StageBase.createActor with the same argument list: type, x, y, scene context, facing, a float, and two booleans. DalroTroBluebirdStage already chains createDefaultHotSpot with an event class name and a tag string. The same actions therefore go under two names, and neither name explains why the other one exists.

The need is consistency, not new behaviour. I am settling on createActor and createDefaultHotSpot because they are already the more widespread names in the stage code, and because createDefaultHotSpot sits naturally beside the existing createHotSpot, which takes an explicit Direction array. I am not going the other way and folding createActor into spawnActor. That would touch more call sites, and "attachEvent" hides the fact that a hotspot gets registered.

Before I swap any call, I need to confirm that spawnActor and createActor really do the same thing with the same argument order. The same goes for attachEvent, createHotSpotAnySide and createDefaultHotSpot, and for startWalkAnim and playWalkAnimation. If one of a pair probably did extra work, such as registering with a different list or choosing different default directions for the hotspot, a plain rename would quietly change which sides of an NPC trigger the talk event. I still need to read those method bodies. Only if they match can the old names go away.

Some arguments need care. A few call sites pass null for the facing direction together with a non-zero float, as the kid sparrow in the quest 5 stage and the beach woman in GarraNo do. createDefaultHotSpot also receives a null tag in some places and a real string, such as "library_entrance", in others. Both kinds of input must keep their current handling under the surviving names. In this file the conditions that guard each spawn stay exactly as they are: quest 3 stage 34, quest 101 active at stage 1, and the DAYTIME check for man 03. The tints and the man 03 createHotSpot call with its UP, LEFT and RIGHT directions are also untouched.

The same substitution has to happen in every stage that uses the old names. That includes RaldaRixQuest005Event, GarraNoDaytimeArea, DalroTroBluebirdStage, ZalnoBexDayEvents and probably others. Once no callers remain, the old methods can be removed from StageBase and the actor class, so nobody picks them up again. The compiler will then point out any call site I missed.

A test should pin down that each affected stage, entered under a given time slot and quest state, yields the same actors at the same positions and facings. It should also check the same set of hotspots, with the same event class names, tags and allowed directions, as before. It is worth covering the null-direction spawn and the null-tag hotspot in particular, since those are where an alias mismatch would most likely show.